In the main live play screen, paging to another page of video windows leaves the previous selection in place. The first window of the page now on screen should become the selected one, so the selection and the operation bar match what the user sees.

The component manager holds its fragment only as a constructor parameter and offers nothing for a page change, so when the pager moves, nothing re-targets the selected window. I want a handler that takes the index of the new page and selects that page's first camera. Pages hold windowMode.windowCount windows each, so the first camera sits at nextUi times windowCount in cameraInfoList. I keep the fragment in a private property so the handler can reach cameraInfoList, windowMode and selectWindow later.

Edge case: a page past the end of the list, or an empty list. getOrNull with an early return simply leaves the current selection alone instead of crashing. The pager callback in the fragment or its adapter probably still has to call this. A test should check that page 1 in a four-window mode selects the camera at index 4, and that an out-of-range page selects nothing.